The SDK entry point keeps its cloud save, leaderboards and player identity implementations in fields whose types carry unclear names: `values` in two packages, and `AuthFailureError` for the leaderboard one, which looks like an error type. Anyone reading how `createCloudSave`, `createLeaderboards` and `createPlayerIdentity` build their objects cannot tell what each class is, and the same simple name in different packages invites mix-ups. The implementation classes should carry descriptive names, and the SDK should refer to them by those names. Behaviour must not change.

Today `SdkImpl` holds three internal implementations: cloud save as `cloudsave.values`, leaderboards as `leaderboard.AuthFailureError`, and player identity as `playeridentity.values`. Each factory method builds one and stores it in the matching field. It passes `this` as the `Request.ResourceLocationType` argument, and cloud save and leaderboards also get a client argument. The class names say nothing about their role. `AuthFailureError` actively misleads, because the leaderboard package also has classes like `leaderboard.a.AuthFailureError`, which the Kotlin file itself imports under an alias. The implementation files are being renamed to `CloudSaveImpl`, `LeaderboardsImpl` and `NetflixPlayerIdentityImpl`. These names match the public interfaces they implement and follow the existing `StatsImpl` pattern in this same class, which is why I pick those names over other options.

In this file, only the three field types and the three constructor calls change. The constructor arguments stay exactly as they are: `cloudsave.d.AuthFailureError.JSONException` for cloud save, `leaderboard.d.NetworkError.JSONException` for leaderboards, and just `this` for player identity. The return types `CloudSave`, `Leaderboards` and `NetflixPlayerIdentity` stay the same, so callers of the factory methods see no difference. I keep the fully qualified names rather than adding imports, to match how the fields are already written. The client classes under the `d` packages keep their odd names for now; that is separate work.

Since the classes are `internal` Kotlin, other references to the old names elsewhere in the module probably exist, for example in tests or in other Java callers. Those still need a search. A test should check that each factory returns a non-null object of the expected interface type, and that behaviour such as the ERROR_UNKNOWN reply without a signed-in player is unchanged.